The JSP runtime has no test showing that a multi-valued request parameter fills a bean property declared as a primitive array, such as an int array, the way a setProperty action with a param would. That path is easy to break because each string value has to be converted element by element. I want a test that pins this behaviour down, so any regression in array conversion shows up at once.

When a setProperty-style action names a request parameter, AgoJspHelper.setBeanProperty is the entry point. For an array-typed setter it probably reads getParameterValues and converts each string to the component type. That matters most for primitive arrays, because a String array cannot be assigned to an int array, and a boxed Integer array would not match the setter either. The only nearby JSP-level check compiles a page and inspects the generated Java. Here I would rather call the helper directly with a tiny bean and a fake request, so a failure points straight at conversion and not at page generation.

The bean, Numbers, keeps its int array in a package-visible field, so the test can read it back without going through the getter. I build the ServletRequest with the test class's fake helper. Its handler returns a two-element String array of "1" and "2" for getParameterValues and null for every other call, so the test does not depend on getParameter being consulted. The assertion compares the result with assertArrayEquals against the int array 1, 2. That pins down order, length and primitive element type all at once. I also need imports for ServletRequest and assertArrayEquals.